The settings panel composable still types its callbacks and its own interface with the unclear short function types from the m8 package (a_2, c_2, f_2), and it overrides a single-letter method `d`. The rest of the dashboard and menu code is moving to Kotlin's standard function types, so this class no longer lines up with its callers, which now pass `kotlin.jvm.functions.Function0` and `Function1` values. I want the panel to accept and expose the standard Kotlin function interfaces and to be invocable through the normal `invoke` entry point. Its rendering and callback behaviour must not change.

Today BoxContentLambda implements m8.f_2 and overrides `d(Object, Object, Object)`. That method casts its arguments to a scope, a composer and an int, calls `content`, and returns `kotlin.Unit.INSTANCE`. The class stores one Function1-shaped callback, `onLanguagePicked` typed as m8.c_2, and seven zero-argument callbacks typed as m8.a_2. It also keeps two booleans, `purchased` and `showPrivacyOptions`. Inside `content` it caches wrappers with the composer's remember pattern: `g` checks whether the callback changed, `H()` reads the stored value, and if that is `m0.k_2.a` it builds a new LanguageSelectHandler or InvokeCallback and stores it with `d0`. It then casts the stored object back to the m8 type before passing it on.

The need comes from the callers. BorderModifier.itemsMenu now takes `kotlin.jvm.functions.Function0` and `Function1` parameters, and it is already switching its casts when it constructs this class. FocusController and DialogContentWrapper are switching too, and callers call `invoke` rather than `e`. If this class keeps the m8 types, the constructor call in itemsMenu no longer type-checks. `u0.h_2.e(...)` also wraps the panel as a three-argument lambda, and it probably expects a standard Function3 with an `invoke` method. So the class has to implement `kotlin.jvm.functions.Function3` and override `invoke` with the same body.

I could leave m8.f_2 in place and add a bridging `invoke`, or keep m8 fields and convert at the constructor. Both keep two parallel type systems, and each needs a cast or adapter at every boundary. A straight type substitution is simpler. Every field, the constructor and each local (`onPicked`, `onSelect`, `onShare`, `onShareClick`, `onRate`, `onRateClick`) moves to Function0 or Function1, matching the arity each one already had. The parameter order of the constructor stays as it is, so the construction site in itemsMenu only changes its casts.

The casts after `H()` are the part to watch. `rememberedPicker` is a LanguageSelectHandler, and `rememberedShare` and `rememberedRate` are InvokeCallback instances, tagged 0 and 1. Casting them to Function1 and Function0 only works if those classes implement the Kotlin interfaces. So LanguageSelectHandler and InvokeCallback need a look to confirm they have moved off m8 as well. If they have not, the casts throw at runtime on first composition, not at compile time. The same goes for PointUtils.selectorField, which receives the click callbacks; its signature probably needs to accept Function0. BorderModifier.languagePicker already takes a Function1, which matches `onSelect`.

The remember keys are unchanged. `g` still receives the same callback object, so recomposition skipping behaves as before. The restart group keys passed to `S`, the bracketing `p(false)` calls and the string resources are all untouched. Other `m8.a_2` or `m8.c_2` uses in the parts of `content` I am not editing also need checking so the file stays consistent.

For a test, I would compose itemsMenu with `open` true and with recording Function0 and Function1 lambdas. Clicking share, rate and a language should each call the matching callback exactly once, and the language callback should receive the picked value. I would also check that invoking the panel through `invoke` with a scope, composer and changed int returns `kotlin.Unit.INSTANCE`. Running a recomposition with the same callbacks should reuse the remembered wrappers rather than building new ones.